The data binding implementation for the feedback record item does not compile. It refers to the app's resource classes as R$id and R$drawable, and the Java compiler does not accept those names in source. The item's view ids and default avatar drawable need to resolve through the normal R class so the module builds again.

The class imports com.pritafen.carparking.R$drawable and R$id. The static initializer uses R$id.iv_right and R$id.iv_left to fill sViewsWithIds at slots 7 and 8. The fallback avatar is read from R$drawable.ic_avatar_login_default. In Java source, the nested resource classes are reached as R.id and R.drawable through the outer R. The dollar-sign names do not resolve as imports, so none of these references compile.

I could try to keep separate imports for each nested class, but the usual form is a single import of R, with R.id and R.drawable written at each use. That is also the form already used in the comment above the avatar assignment. Slot numbers and control flow stay the same. Only the way the constants are named changes. The same broken pattern runs through the other binding impls in this package, including R$layout in the include setup. Those need the same fix, and I should search for any remaining dollar-sign references. The test is that the module compiles, and that the item binding inflates with iv_right and iv_left at slots 7 and 8 and the default avatar applied.